The post list adapter and several view models import their reactive types (composite disposable, consumer, action, schedulers) from a package, `rpd.stdgge`, that does not match the RxJava library the project actually uses. That makes the code hard to read and probably stops it from compiling. These references should point at the real RxJava and RxAndroid types. Deleting a post must behave as it does today.

In `FloatPostListAdapter`, `gggd_2`, `spe_2` and `stdgge_2` come from `rpd.stdgge` subpackages, and there is also an `rpd.stdgge.ogpgrggp.stdgge` import. `deletePost` picks its schedulers through fully qualified `rpd.stdgge...` paths. From how they are used, these stand for CompositeDisposable, Consumer, Action, Schedulers and AndroidSchedulers. I'll import the `io.reactivex` types under the same short names with `as` aliases. That keeps every use in the body, such as `rg(stdgge_2 { ... })`, unchanged and avoids renaming throughout.

Aliases are per file, and `stdgge_2` means Action here but AndroidSchedulers in the view models, so each file gets its own mapping. The two scheduler paths become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `ogpgrggp.stdgge` import gives way to rxkotlin's `addTo`. The view models also switch `gpe_2.stdgge(x, cd)` to `x.addTo(cd)` and `ggtp.etegr(list)` to `list.sort()`.

The member names called on these types (`spopogo`, `dggttggre`, `gdspgstge`, `gpe`, `rg`) are unclear, and I still need to check that they resolve. Behaviour has to stay the same. A null from `findPost` deletes nothing. The row goes only on completion, and errors go to `ErrorIgnoringConsumer` and leave the list as it was. Tests should cover all three cases.